The More tab tests reach their state by shortcuts rather than as a user would. They preset the country preference, drive the tab switch and section opening by calling methods on MainMenuActivity directly, follow the RunKeeper sign-in redirect with a hand-made HTTP request, and insert a workout row with sync flags straight into the content provider. As a result they can pass while the real user path is broken. I want every More tab test to go through the first login and visible controls. I also want stronger checks on password change, logout and the heart-rate help.

Today toMore writes the country into UserSharedPref, launches the app, logs in through the login screen, closes RegDeviceDialogActivity, backs out of the introduction and then casts the top activity to MainMenuActivity to call setCurrentTabById(5). The other screen tests (MainMenuTest, HeartRateTabTest, WorkoutTabTest) each carry their own variant of this login sequence. They are moving to one shared first-login path, FirstLogin.toMainMenu(servers, id, pw, device). The More tab has no device, so I call it with null and then pick the tab by its label through app.tab("More"). This also means setUp probably no longer needs servers.fitness.setCountries("US"), because the country comes from the first-login flow. I should still confirm that FirstLogin handles the country when no device is given.

The test eachSectionOpensWhenAnotherScreenAsksForIt depends entirely on calling menu.tabToMore(section) from outside. No user can do that. I drop it rather than rewrite it. The sections still get exercised by the tests that click btn_user_profile, btn_about, btn_help and the others.

In the RunKeeper test, the web view step currently opens an HttpURLConnection to the last loaded URL, reads the Location header and feeds it to the WebViewClient by hand. That plumbing belongs in the driver, so I replace it with app.web(), which I expect to perform the same load-and-redirect as the web view would. The second half is worse. It fabricates a Workout row with rkpSync set to 1, copying what DevDbHelper would write, so it only proves that the uploader reads those flags. Instead the user goes back, picks the Activity tab, dismisses help_activity and adds a workout through the "add new" row using MainMenuTest.clickRow. They pick 30 in duration_min and confirm. Waiting for servers.runkeeper.activities to hold one entry with a duration of 1800 then ties the hand-entered 30 minutes to what RunKeeper receives.

The password change test only covers the happy path. I make it type a wrong old password first. The test then waits for btn_retry and checks that dialog_text equals password_result_oldpassword_error. After retry it types the real password and continues to the existing wait on preference 38. The wrong attempt must not change the stored password, and the retry has to leave the form usable.

Logout currently asserts only local effects: preference 41 is cleared and DummyActivity was started after MainMenuActivity. That says nothing about the server. I take the session token from preference 45 and check that servers.accounts.userOf(session) is ID before logout and null after it. I also wait for LoginActivity. Then I relaunch with app.relaunch(false) and wait for loginBtn. After a further wait I assert that MainMenuActivity is absent from the activities started since the relaunch, so a stale auto-login would be caught.

The notices half of the About test reaches the notice list and fits better with the main menu's notices. I narrow this test to aboutOffersOnlyANewerVersion. For help, asserting that the dialog is a DialogMoreHelpPopup only proves a class opened. Checking that hrmax_fom shows the HTML-stripped heart_rate_maxhr_desc3 proves the right content appeared. The unused imports for View, HttpURLConnection and URL go away, and FirstLogin and MainMenuTest come in.